When a user picks a city by hand in the settings, the app stops offering the "new city detected" dialog for good, even after the location later points to a different city. The manual choice should hold back only the next offer, not every one after it.

In the location check, `UserPrefferences.mIsManualCityChange` guards the broadcast that leads to the new-city dialog. The only place that clears it is inside the `if (!mIsManualCityChange)` branch, so it is cleared only when it is already false. Once the settings screen sets it to true, nothing in this task ever resets it, and every later check skips the broadcast. I'll move the reset just below the guarded block, still inside the enclosing city handling, so any check that reaches that point clears the flag. Then the first check after a manual pick is held back and later checks behave normally. I'm not clearing the flag in the settings code or some other hook, because the flag's meaning is "skip the next check", and the check itself is the natural place to consume it.

One edge case remains: a check that returns before reaching this point leaves the flag set. That is probably acceptable, since no offer was held back on that run. I'll update the comment to say the flag covers one check only. A test should set the flag, give a Lviv location, start the activity, press sync twice, and expect `DialogNewCityDetect` to appear.